The forced-update screen is checked only in isolation: today the test builds UpdateActivity straight from its intent and confirms that the "remind later" and "no thanks" buttons are hidden. Nothing shows that a user who signed in on an older revision is actually sent to that screen when the server stops accepting the revision. If the launcher's check ever stopped routing there, people could keep using an app the backend no longer supports, and no test would notice. The test should cover the whole path, from the launcher's revision check to the forced-update screen with no way around it.

The present test, forcedUpdateOffersNoWayAround, builds UpdateActivity directly with UpdateActivity.Companion.createIntent(app, 0). It then checks that btnRemindLater and btnNoThank are GONE and that the message reads inform_force_update. That proves the screen renders a forced update when asked to. It proves nothing about who asks. The piece that decides, the launcher's automatic revision check, has no coverage here.

My plan is to rebuild the test around LauncherActivity. First I sign the user in on the current revision. I add a user through the fake server, clear the stored "standin" value and grant fine location. I create the launcher controller without starting it, so I can get at its presenter's repository. Then I call initialize with a login JSON holding the phone, fleetId and verifyCode, and wait until the callback has answered and store.getVehicle() is non-null. The callback fills answer[0] from either onRevision or onRegistered, so I wait on whichever path fires instead of betting on one. Next I make the server move on with server.setRevisions("4.8.0", "4.7.0"), start, resume and show the launcher, and trigger the check at once through the LauncherFragment in contentFrame with scheduleAutoCheck(0). Calling it with no delay avoids depending on the timer. The next started intent has to point at UpdateActivity, and I build that activity from the launcher's own intent rather than from createIntent. This way the forced flag really comes from the launcher, and the existing assertions on the hidden buttons and the message still apply.

Some things still need a look. I have to check that presenter and scheduleAutoCheck are reachable from the test. I also need to confirm that the fake server's setRevisions means the client's revision is no longer accepted, and that nextStarted reads the launcher's next started activity. I need the JSONObject and ActivityController imports.